The car-marker animation listener on the taxi live-ride screen declares its local marker variable with the wrong type. Its declaration no longer matches the type of the fragment's car marker field. The listener needs to compile against that field again so the car keeps moving smoothly on the map.

The update listener interpolates between the start and end points and builds a LatLng. It reads `fragment.carMarker` into a local declared as `MapMarker`. It moves the marker only when the distance from the current position is not below 0.01. The fragment's `carMarker` is probably now typed as the Google Maps `Marker`, so assigning it to a `MapMarker` local is a type mismatch. The calls the listener makes, `getPosition()` and `setPosition(position)`, exist on `Marker`. Retyping the local and importing `com.google.android.gms.maps.model.Marker` is the smallest fix. Wrapping or casting would only hide the mismatch.

The null check, the 0.01 threshold and the interpolation stay the same. The distance call still mixes the local's latitude with the field's longitude. The fragment field and any other users of `MapMarker` still need a look. A test should check that a null marker is skipped, that small moves below the threshold leave the position alone, and that larger moves update it.